The client-statistics fragment still binds its views with ButterKnife's old `@Bind` annotation. The rest of the app is moving to a newer ButterKnife release, where that annotation no longer exists and `@BindView` replaces it, so this class will stop compiling once the dependency is bumped. Alongside the upgrade, this screen should use the layout that is now kept as the "old" client layout, which frees the current one for a redesign. The fragment should build against the new library, bind the same views, and look and behave exactly as before.

FragmentClient annotates seventeen fields with `@Bind` and imports `butterknife.Bind`. There are title and count TextViews such as tvTitle, tvRegistPerson, tvYyNum and tvLjWsy, plus four CardViews: cvYh, cvYy, cvAccount and cvYhq. Newer ButterKnife drops `@Bind` for single views and provides `@BindView`. The fix here is a mechanical rename of the import and every field annotation. The resource IDs and field types stay as they are. `@OnClick` keeps its name, so its import and the click handlers don't need to change. Other activities and fragments are getting the same rename, which is probably part of the same dependency bump.

getResID currently returns `R.layout.fragment_client`. I'm pointing it at `R.layout.fragment_old_client`, the same way FragmentPay moves to `fragment_old_pay`. The main risk is the binding check. `@BindView` fails at bind time if an ID is missing from the inflated layout, so `fragment_old_client` must declare every ID this class binds, including the IDs used by `@OnClick`. I still need to open that XML and confirm `tv_title`, all the `tv_*` counters and the four `cv_*` cards are there with compatible view types (TextView and CardView). I also want to check which CardView class the layout uses against the field imports. If the old layout is a copy of the current one, that's trivial; if it has drifted, this is the place it would break. I should also confirm the Gradle change actually happens somewhere, meaning both the ButterKnife library and its annotation processor are updated. Without the new version on the classpath, `butterknife.BindView` won't resolve.

There's no behavioural logic to unit-test here. The useful check is a fragment launch test: inflate FragmentClient, make sure ButterKnife binding completes without a missing-view exception, and confirm the statistics TextViews are populated after the server response as they were before.